The height picker in the Stage 1 height screen vibrates on the wrong items and too often. Haptic feedback fires for every item except the selected one, and it fires again on each recomposition. The phone should give one short click only when an item becomes the selected height, so scrolling feels like a tactile picker and doesn't buzz constantly.

Inside the item rendering of Stage1HeightScreen, the condition that calls VibratorEffect checks `index != selectedIndex`, so every visible non-selected row triggers it. That is the opposite of what's intended. VibratorEffect also calls `vibrator.vibrate` directly in the composable body, a side effect run during composition. Any recomposition of that item, even one unrelated to selection, fires the vibration again. Both problems together produce the constant buzzing.

I'll flip the condition to `index == selectedIndex` and move the vibrate call into `LaunchedEffect(Unit)`. The effect then runs once when VibratorEffect enters composition for the selected item and doesn't repeat on recomposition. When the selection moves, the old item's call leaves composition and the new one enters, which gives one click per change. The API 29 check for EFFECT_CLICK and the older fallback stay as they are. Something to check: whether the initial selection on first display should also click, because it will. Tests should confirm one vibrate per selection change and none on plain recomposition.